The step-recording coroutine still imports the preferences singleton from the old `prefs` package and uses the cryptic `srvTotalSeconds` name. The preferences object now lives under `storage` with a clearer field name for accumulated service time, so this file no longer matches and has to be updated to build.

Right now `StepRecordCoroutine` adds the elapsed time to `AppPreferences.srvTotalSeconds`. It then writes that total to the "usage_time" shared preferences under the key "srv_total_seconds". It also compares the total against each threshold in `AxisBuckets.longIntervals` to fire the one-time "service_duration" events. The preferences object has moved to the `storage` package and the field is now `serverTotalSeconds`, so the old import and the three references break. I'm updating the import and all three references together.

I'm leaving the persisted key "srv_total_seconds" as it is. Renaming it would drop previously saved totals and re-trigger or lose the milestone events. Other callers of the old package and field probably need the same rename, and I still need to search the project for them. A test should check that the accumulated value is still stored under the unchanged key, and that the `>=` threshold check still fires `trackOnce` at each interval.